The download service no longer matches the cloud app record: it reads a name and size the record doesn't have, so it fails to build. It should save each download under the app's name and judge progress and completion by the app's package size.

Right now DownLoadService takes the record from downloadManager.getApp(index) and builds the file name from finishedInfo.name. It gets both the progress total and the "already downloaded" check from finishedInfo.size, read as kilobytes. The record class is now AppInfo. Its display name lives in appName, and the size in KB has always been packageSize, a String; there is no size field. The service should read those two fields and nothing else should change. The same code already resets finishedInfo.progress, and that field name fits the new class.

The math stays as it is. totalProgress is packageSize times 1024 over 256-byte reads. A file counts as complete when its length in KB is at least packageSize or within 1 of it, and then openApk runs. A test should check that the apk is named appName plus ".apk", and that a file of about packageSize KB is opened at once and not downloaded again. Other places that still use the old names (downloaded, downloading, index, downLoadUrl) need a look too.